The getRadioTag helpers in GetText crash when no radio button in the group is checked, or when the View or Activity passed in is null. They should return a null tag in those cases and not throw. Screens with an unselected group must not bring the app down.

Both getRadioTag overloads look up radio_group.checkedRadioButtonId through a nullable receiver, mView?.findViewById or mActivity?.findViewById, and cast the result with a non-null "as RadioButton". If the receiver is null, or nothing is checked, the lookup yields null. The non-null cast then throws a TypeCastException or NullPointerException before the existing "radio_button != null" guard ever runs. That guard is dead code with the current types, and the compiler probably warns about it.

The fix is to make the local nullable, RadioButton?, and cast with "as RadioButton?". A null result then passes through, the guard becomes meaningful, and tag stays null. I could use "as?" instead, but that would also hide a wrong view type, and here I only want to allow null. Both overloads need the same change. Tests should cover a group with no selection, a null View or Activity, and a checked button with and without a tag. Each case should return null except a checked button that carries a tag, which should return that tag.